MainActivity carries a test-only guard in its service connection, because under the Robolectric launch test nothing real is bound and the binder arrives empty. I want the launch test to bind a real play service, so production code can drop that workaround while the test still exercises the activity.

Right now MainActivity's onServiceConnected checks whether the IBinder is an AudioPlayService.PlayBinder before handing its service to AudioDataService.setPlayService. The Chinese comment says the check exists because the test host binds no real service, so the binder is null there. That is production code bent around a test gap. I'd rather cast the binder directly and fix the gap in the test. In the test, the Launch.start case only sets up a stub backend and grants storage permissions before building MainActivity, so a bindService call gets no usable binder.

I'll keep the Application from RuntimeEnvironment in a local and, through its shadow, call setComponentNameAndServiceForBindService. It pairs a ComponentName for AudioPlayService with the binder from Robolectric.setupService(AudioPlayService.class).onBind(null). The ComponentName probably has to match whatever the activity binds to, so that still needs a check. Once the guard is gone, a missing binder would fail with a cast or null error. The test should still walk every tab without throwing.